The type that card providers return for custom cards and card actions is called `Card2`. The name says nothing about what it is and reads like a leftover version number. It should have a descriptive name that makes clear it is a provider-made custom card. Every provider and the interface should use that name, and behaviour should not change.

The `CardProvider` interface declares `getCustomCard` as returning `Card2`, whose doc comment calls it "a card of the provider's own making", and `getCardActions` as returning `Card2.CardAction`. This class implements both: its `getCustomCard` returns null, and it has two `getCardActions` overloads, one keyed by `Card.CardId` and one by `CardStack.Item`, and both return null. Other providers, such as `InspirationalCards`, `TutorialCards` and `EducationalCards`, create anonymous `Card2.CardAction` instances. I'm renaming the type to `CustomCard`, and keeping the nested `CardAction` under it, rather than adding an alias or keeping the old type deprecated. A straight rename keeps a single name across the codebase.

In this file only the return types change. The null returns stay as they are. The `CardStack.Item` overload has no `@Override`, but it also needs the new type so it stays consistent. Every other reference also has to move: imports of `com.evernote.messages.Card2`, the interface, and the other implementers, including any that aren't converted yet. A successful compile of the whole project is the real check, plus existing card tests passing with unchanged behaviour.